The shared class holding the broadcast action and extra-key constants has an unclear name, a_2, and listeners like the roster update listener spell it out fully qualified everywhere. The class should get a meaningful name so these result callbacks read clearly and are easier to maintain.

Right now RosterUpdateListener.onResult compares the incoming action against android.support.v4.h.a_2.al. When they match, it reads the extras string under a_2.g and passes it to fragment.handleResult. Its comment also names a_2.g. The class name is unclear, and because it is written out in full at every use, the condition is hard to scan. I'm renaming the class to Keys. That means updating every caller, including the other roster, listeners, orderhistory, problem and bankin callbacks, whether they import the class or use the full path. I'll import Keys here and use the short name. I'm not using static imports of the fields, because bare names like g or al would read even worse.

The field names al and g stay the same, so the constant values and the behaviour stay the same. Only the references and the comment wording change. Any file still referring to a_2 will fail to compile, so a full build is the main check. A test should pin down two things. First, handleResult receives the g extra only when the action equals Keys.al. Second, other actions are ignored.